The Hilt activity base class for the Sunco notification screen uses opaque type names in its ViewModel plumbing. Examples are `b1.c` for the provider factory, `a_2.c` and `a_2.a_3` for the Hilt factory holder and entry point, and `viewmodel.a_2` for the creation extras. This makes the code hard to read and out of step with the rest of the project, which is moving to the real lifecycle and Hilt type names. The file should refer to these types by their proper names. Its behaviour must stay exactly the same.

Today `getDefaultViewModelProviderFactory` in `Hilt_SuncoNotificationActivity` returns `b1.c`. It gets the superclass factory and looks up `a_2.a_3` through `l.e(this, ...)`. It calls `.a()` on that to get an `a_2.c` holder, then builds a `b_2` from the holder's `a`, the non-null default factory, and `b`. The retained-component setup reads `getDefaultViewModelCreationExtras()` into a `viewmodel.a_2` local, but only when `retained.a` is null. From their use these are plainly `ViewModelProvider.Factory`, `DefaultViewModelFactories.InternalFactoryFactory`, `DefaultViewModelFactories.ActivityEntryPoint` and `CreationExtras`. The short names say nothing to a reader.

I am only changing names: the `androidx.lifecycle.b1` import becomes `ViewModelProvider`, and the fully qualified references point at the named types. The control flow stays as it is. That covers `Objects.requireNonNull`, the `retained.a == null` guard, the `Preconditions.checkState` message and the `b_2` construction. I am leaving `b_2`, `l.e` and the field names `a`/`b` alone, because renaming them reaches into other classes and this change is scoped to the types whose names are being settled now. The override must still match the superclass return type, so `ComponentActivity` probably needs to expose `ViewModelProvider.Factory` under that name. I'll check that it compiles.

The same renaming has to happen in the sibling Hilt activities and fragments and in `AbstractCommonActivity`, which implements the entry point interface. Without that, `l.e` would cast to a type the component doesn't implement. No test should need a behaviour change. A build plus a smoke test is enough: the activity should still obtain a Hilt ViewModel, and the creation extras should still be kept when a retained manager is reused.